The code has two unrelated interfaces, both named Component2, in different packages. Code that needs both has to spell out fully qualified names, and readers cannot tell which one a signature means. Each should get a distinct, descriptive name, with no change in behaviour.

Right now the StyleCategoryList constructor takes a parent typed as de.ixvadex.framework.mvc.model.Component2 and hands it to ModelBase. The trouble is that de.ixvadex.component also has a Component2. In places like the Factory in ActionHistoryTest, both are needed side by side, so they must be fully qualified, and every signature leaves you guessing which interface is meant. The model-side interface carries a rule handler and a managed context value, so ModelComponent describes it. The engine-side one becomes EngineComponent.

Java has no type alias, and a deprecated subinterface kept under the old name would split the hierarchy. So I'm doing a straight rename. That means every user of the model interface changes too, including ModelBase, the EngineContext subclasses, DefaultComponent, ComponentRef, ViewComponent, MenuItemFactory and InsertPageCommand. Any lookup of the old class name by string probably still needs a look. There is no runtime behaviour to test, so the check is that the whole project and its tests, including ActionHistoryTest, compile against the new names.